The permission-explanation dialog and the shared dialog field in SdkManager are typed as `androidx.appcompat.app.b_2`, an unclear name that is probably not a real AppCompat class. They should use the standard AppCompat AlertDialog type so the code resolves and reads plainly.

Right now `createPermissionDialog` in DialogUtil declares its return type as `androidx.appcompat.app.b_2` and constructs one with the activity. It then makes it non-cancelable, sets the message from the `eg_string_permission_tip` resource, and adds an OK button that asks for the permissions again. The behaviour is fine. The problem is the type. `b_2` is an unclear name that probably does not exist in the AppCompat library the project builds against. The public static `dialog` field in SdkManager uses the same type, probably because it holds what this method returns.

The fix is to name `androidx.appcompat.app.AlertDialog` in both places and change nothing else. The `setCancelable`, `setMessage` and `setButton` calls are AlertDialog API. AlertDialog's Context constructor is protected, so it cannot be called from here; AlertDialog.Builder is the way to build one. Other files still need a search for `b_2`. A test should check that the dialog is not cancelable, shows the tip string, and that OK re-requests the given permissions.